The first step of the end-free-trial dialog is still held back with the screens not yet in the build, so the component cannot hand it out. Now that the dialog is in the build, it should be wired up and resolvable like the connect-LinkedIn dialog.

In ServiceSwitchProvider the switch already answers id 3 with a SwitchingProvider for id 29, near the top beside cases 2 and 4. The application component, however, keeps the DialogEndFreeTrialFirstStep import, the endFreeTrialViewModelProvider field and the dialogEndFreeTrialFirstStepProvider field inside the held-back sections, and nothing builds a ServiceSwitchProvider with id 3. The dialog therefore cannot be resolved. In the component I move the import out of the commented import block and move both fields next to the LinkedIn ones. I retype endFreeTrialViewModelProvider as the team.list SwitchingProvider, and I initialise dialogEndFreeTrialFirstStepProvider as a ServiceSwitchProvider with id 3.

In this file I only relocate case 3 so that it sits after case 28, above the held-back marker, where the enabled entries are grouped. Java dispatches on the label, not on its position, so the result for id 3 stays the same. The label must not remain in both places, because a duplicate label will not compile. Id 29 is still caught only by the commented-out fallback, and that still needs a look. A test should check that the component's dialogEndFreeTrialFirstStepProvider yields a SwitchingProvider built with id 29.